The headless runner that opens the app under Robolectric and follows the steps in -Dapp.steps can only tap visible text, press back and wait. That leaves much of the app out of reach. There is no way to enter text into a field, and no way to tap a control that shows no text, such as an icon button. Sliding drawers never finish opening, and the printed view tree shows nothing useful for web views or images. A "type" step should fill the visible input, taps should also accept a view id written as #name, and the printout should show page text and image names.

Today each step from the app.steps property is trimmed and dispatched against the front activity. "tap X" walks the front window looking for a visible TextView whose text equals X, then climbs to a clickable parent, stopping at an AdapterView. "back" calls onBackPressed. After every step, settle idles the main looper in 20 ms slices, picks up newly started activities and then prints the tree. The printer writes the class name, the id from safeName when the view has one, and the quoted text for TextViews. Nothing else about a view is shown.

The gaps follow from that. A search screen or login form cannot be driven without typing, so I am adding "type words". It finds the first visible EditText in the front window, depth first, and calls setText with everything after the prefix. Choosing the first field keeps the step syntax as simple as tap's. Most screens I care about have a single input, and tapping first does not move any focus I could use. For icon-only buttons, text matching can never succeed, so tap gains a second mode. When the argument starts with "#", it compares against the view's id name as the printer already renders it. Printing goes through safeName, probably with a leading space or similar decoration, so I trim that output before comparing. That way the user copies exactly what the tree shows, hash included. Views with no id (getId not positive) are skipped. The climb to a clickable ancestor stays the same for both modes.

The drawer problem is subtler. Robolectric never draws, so View.computeScroll is never called. Anything driven by a Scroller or drag helper between frames therefore stalls, and a DrawerLayout that was asked to open probably sits at its start position. I could advance it from the outside for drawers only, but calling computeScroll on every view of every window root inside the settle loop covers scrolling lists and other sliders too, and it is what a frame would do anyway. Doing it per 20 ms slice spreads the motion across the settle time, so a 2500 ms settle should be plenty. The call goes over windowRoots(front) rather than only the front window, so dialogs and the activity beneath both progress.

For the printout, a WebView's TextView check never applies, so it printed bare. I will ask the Robolectric shadow for the last loadDataWithBaseURL. If there is one, I strip script and style blocks and tags, collapse whitespace and cap the result at 200 characters with an ellipsis so the tree stays readable. Otherwise I print the URL, which may come out as "null" when nothing was loaded. For ImageViews, including ImageButtons, the shadow drawable's getCreatedFromResId gives the resource. When that is positive I print its entry name in brackets. That also tells the user which icon to target when the button has an id.

The header comment on the step loop and the javadoc on tap need updating to mention the new step and the id form. No other file changes. Names must stay as they are, so existing step scripts keep working.

Tests should pin down several things. "tap #some_id" must hit an image-only button and must not match a TextView whose text happens to start with "#". "type" must change the first visible EditText, not a hidden one. A drawer opened by a tap must reach its open state by the next printout. A WebView given HTML must print its stripped text, truncated past 200 characters. An ImageView set from a drawable resource must print that resource's entry name.